The firmware update screen's confirmation dialog still uses the old standalone dismiss click listener from the `dialog` package. Dialog button actions are being moved into the app's shared dialog package. This screen needs to use the shared one so it builds and its cancel button keeps dismissing the dialog as before.

In `FirmwareUpdateFragment`, the method that builds the dialog does the following. It sets title 2132083869 and makes the dialog cancelable. It wires the negative button, 2132083669, to `new DismissClickListener(17)`. It wires the neutral button, 2132083969, to `FirmwareUpdateCallback(this, 2)`. The only outside dependency here that needs to change is that listener class. Dialog actions now live under `app.dialog` as `DialogAction`, so I swap the import and the constructor call. The `binding` package is being reorganised in the same pass, with `DeviceConnection` references becoming `AuthClock` elsewhere.

I keep the integer argument 17 unchanged rather than rewriting the button with an inline lambda. The number probably selects which action the shared class runs, and other call sites likely use the same scheme. I still need to check that 17 in `DialogAction` maps to plain dismissal, as it did in the old listener. Otherwise the cancel button would do something else. I also need to find any other users of `DismissClickListener` before the old class can go. The title, cancelable flag and neutral callback stay as they are. A test should open this dialog, tap the negative button and confirm the dialog closes with no side effects. It should also confirm the neutral button still reaches `FirmwareUpdateCallback`.